After a screen rotation, the folder "more" menu on the favorites folder management screen stops working. It comes back without the folder's name, and Rename and Delete do nothing because the menu no longer knows which folder it belongs to or who should act on it. The menu should survive rotation and still rename or delete the right folder.

Right now FavoritesFolderMoreDialogFragment keeps folderName and listener only in fields, which the private constructor sets. When the system recreates the dialog after a rotation, it goes through the public no-argument constructor, so both fields are null. The title has no folder name, and the null checks on listener quietly swallow the Rename and Delete clicks. FavoritesFolderManageFragment also shows the menu on the activity's fragment manager, so a recreated dialog has no link back to the fragment that created it.

I'll have the constructor put the folder name into an arguments Bundle, and have onCreate read it back. For the listener, I'd rather not serialize a callback. Instead, onMoreClick will show the dialog on getChildFragmentManager(), and onCreate will fall back to getParentFragment() cast to onActionListener when listener is null. If there is no parent, listener stays null and the existing checks still cover that case. The existing tests must look the dialog up through the folders fragment's child manager. A new test should rotate with the menu open, then check the title, a rename and a delete on the correct rows.